The ranking detail screen can crash on resume or on destroy when it has no ranking set. Also, if a background request for liking a ringtone fails, the list keeps showing the optimistic like state and count, and the user gets no message. The screen should not crash, and a failed like should show the item's prior state plus the error.

Right now `onResume` always calls `refreshRes()`, and `onDestroy` calls `mRequestQueue.cancelAll(mTop.id)` without a check. Both assume `mTop` is set, but the fragment can probably reach these callbacks without a ranking, and then it throws a null pointer exception. I'll guard both places with a null check on `mTop`. I also stop the request queue in `onDestroy`, so it doesn't keep running after the fragment is gone. Cancelling by tag alone doesn't do that. I still need to confirm that no other path reuses that queue after destroy.

`onBackgroundPoolRequestError` is empty today. The like toggle appears to flip `isLike` and the count optimistically before the request finishes, so on error I undo it. When `extra` is a `RingResItem`, I adjust the count by −1 or +1 depending on the current like state, flip `setLike`, refresh the adapter and toast the `source` text. The callback may arrive off the main thread, so this work is posted through `handler.postEvent`. A test should check that a failed like brings the count and flag back to their prior values, and that resume and destroy with a null `mTop` don't throw.